The members-link section of the treehouse info adapter, and its sibling sections, fail to build. They refer to the section base type and the view type as members nested inside StaticAdapter. In this codebase those types probably resolve only under their dollar-sign names, StaticAdapter$AbstractSection and StaticAdapter$ViewType. These sections need to compile against the real types so the group info screen builds, with no change to behaviour.

Right now TreehouseInfoAdapter$17 imports AbstractSection and ViewType through StaticAdapter's dotted nested path. It extends AbstractSection and takes a ViewType in its constructor, which it passes to super before storing the adapter and the group data in its fields. The base and view types are probably declared as their own classes named StaticAdapter$AbstractSection and StaticAdapter$ViewType, not as nested members, so the dotted imports do not resolve. That is the same naming style the file already uses for GroupsCommonDataInterfaces$GroupCommonData and R$id. I still want to confirm this against StaticAdapter's package. The fix is to import the dollar-named types, extend StaticAdapter$AbstractSection, and type the constructor parameter as StaticAdapter$ViewType. Renaming StaticAdapter's types to a true nested form would also work, but it would touch far more code than these sections.

The same mismatch affects $10, $11, $13, $16, $18, $21 and $22, plus probably others, so they all need the same edit. $16 and $18 keep their <View> type argument, and $17 stays raw as it is today. The constructor body and fields do not change. The check that matters is that every section compiles and still hands its view type to super unchanged.